The wellness screens, starting with the sleep target screen, each set up their language and show warning dialogs through their own scattered helpers. The sleep screens, blood glucose entry and medication entry do not share one locale step or one dialog helper. All wellness screens should apply the user's chosen app language the same way on creation and show warnings through the common alert dialog helper, so behaviour stays consistent across the app.

In the sleep target activity, the creation path currently calls ActivitySettings.apply with ActivitySettings.load(this) just before setContentView and ButterKnife.bind. The "be careful" warning in target validation goes through DialogHelper.showMessage. The sibling wellness activities (sleep records, blood glucose add/edit, medication add) do the same job through ActivityPreferences, ActivityHelper, ActivitySettings, DialogHelper and AlertHelper. I want one path everywhere. So on creation I call LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this)), and warnings go through AlertDialogHelper.showMessage. I drop the ActivitySettings and DialogHelper imports once nothing uses them.

The locale call has to stay before setContentView. The layout inflates with whatever configuration is active then, so moving it later would leave the first render in the old language. I keep the message arguments unchanged: R.string.title_be_careful and wellness_activity_target_set_your_target. The validation still returns false after the dialog. I'll need to check that AlertDialogHelper.showMessage matches the old signature and styling. A test should open the screen with a non-default language saved and confirm the strings are localized. It should also submit an empty target and confirm the warning appears and no save happens.